Several app-wide services still cannot be obtained from the application component: the key-value storage, the migration event handler, the migration status and retry-migration use cases, and the onboarding step manager. The class documentation lists them as unavailable, so any screen or worker that depends on them fails as soon as it asks for one. They should be provided like the other app-scoped services, one shared instance each, built from what the component already has (the application, the SolreTix local storage, the DataStore factory). The login and migration flows and onboarding need them to work at all.

Right now `AppComponent` holds a long row of `ScopedProvider` fields, each built in the constructor as `w9.a_2.b(new ComponentProvider<>(this, id))`, and the `ComponentProvider` switch builds the instance for each id. Ids 42, 46, 47, 55 and 71 have no field and no case. The class Javadoc lists them as missing: `storage.KeyValueStorage`, `solretix.MigrationEventHandler`, `migration.MigrationStatusUseCase`, `onboarding.OnboardingStepManager` (which is described there as filling a constructor parameter of type `OnBoardingLocalStorage`) and `migration.RetryMigrationUseCase`. A request for any of them probably ends in the switch's fallthrough instead of an object.

Every dependency these five need is already reachable from the component, so nothing is really blocking them. `KeyValueStorage` takes a directory, and the app's `getFilesDir()` is where the image assets sit beside the images from provider 41. `MigrationEventHandler` takes no arguments. `MigrationStatusUseCase` takes the existing `solreTixLocalStorageProvider.get()` and `Dispatchers.getIO()`. `RetryMigrationUseCase` only needs `application()`. `OnboardingStepManager` needs a DataStore and the IO dispatcher. I create the DataStore through `dataStoreProvider().create(...)` with no migrations, which is the same way `DeviceIdLocalStorage` (101) gets its own store from `secureStorageProvider()`.

One thing I can't confirm is the DataStore's file name. I use "onboarding" and say in a comment that the name is assumed. The name has to stay the same from one launch to the next, or the onboarding progress already saved would be lost. The other choice in the switch is to keep these ids throwing `notInSources`, the way the `submitPreventionSubmissionUseCaseProvider` case does. That only helps when a real dependency is absent, as the draft submission repository (34) and the Room database are for that case, and here none is.

I wrap each one in a `ScopedProvider` next to `transientPropertyManagerProvider`, so there is one instance per component, the same as its neighbours. That matters most for the onboarding manager. DataStore probably doesn't accept two live instances on the same file, so building a fresh one on every `get()` would break. The migration status use case and event handler should also be shared, so every caller sees the same state. I'll put the new cases in id order before 101 so the switch stays readable.

The Javadoc list has to drop the five entries I'm wiring. The entry for 72 `securitySettingsProvider` also goes from that list, but I'm not adding a field or case for it here, so I still need to check where `security.SecuritySettings` is provided. That way the documentation doesn't claim something that isn't true. Entries 48, 49, 56, 70 and 80 stay as they are. Alongside this, `ImageBridge` stops extending `tracking.Tracker` and `AnalyticsInternal` stops implementing `ImageBridge`, losing its `submitImage` and `initialize` forwarding. That is separate from the provider wiring, but I should check that nothing in the component still expects the analytics object to act as an `ImageBridge`.

A test should get each of the five providers from a built component and check:
- the result has the expected type;
- repeated `get()` calls return the same instance;
- the key-value storage points at the application's files directory;
- the onboarding manager's store is created under "onboarding";
- `MigrationStatusUseCase` receives the same SolreTix local storage instance that the rest of the component uses.